On the My Grade screen, the privilege grid's divider lines get thicker or doubled each time the page data is reloaded, for example after a retry from the error view. The grid should look the same after any number of refreshes, with one thin divider between cells.

The method that sets up the privilege grid in MyGradeActivity probably runs more than once, for instance on a retry or a data refresh. Each run looks up my_grade_privilege_recyclerview, sets the GridLayoutManager, and unconditionally calls addItemDecoration with a new GridDividerDecoration. RecyclerView keeps every decoration it has been given, so every reload stacks one more divider pass and the 0.5dp color_eeeeee lines build up. The adapter is then set each time.

I want to add the decoration only on the first setup. The adapter is only assigned after the decoration in this method, so a null getAdapter() is a simple marker that setup hasn't happened yet. I'll check that and skip addItemDecoration otherwise. Clearing existing decorations, or a separate boolean field, would also work, but this stays local. One thing to look at: if any other code sets an adapter on this view first, the divider would never be added. A test should run the setup twice and assert getItemDecorationCount() is 1.